ApItem, the model of a Wi-Fi access point used by the setup flows, has no record of the network's radio channel. Its auth, encryption and identity fields can be read but not written, so an item cannot be filled in outside its usual source. Setup screens need to build and adjust these items themselves, including for networks the user types in by hand.

ApItem today holds ssid, auth, encry, identity, wpa_auth and wpa_cipher. It exposes getters for auth, encry and identity but no setters for them. Nothing records which channel an access point was on. Code that creates an ApItem from scratch, for example for a network typed in rather than scanned, therefore cannot set those values. I add an int channel field with getChannel and setChannel, and plain setters for auth, encry and identity. I keep it a simple Java bean rather than adding a constructor, which matches how the class already works.

For channel I need a value that means "unknown". A manually entered network has no scan data, so I document -1 for that case. Callers have to set it explicitly, because the default int value is 0. The class is Serializable, so the new field is carried along when items are passed between screens. Whoever builds ApItems from scan results probably still needs to fill in channel; that needs a look. A test should round-trip each setter through its getter and check that a hand-built item keeps channel at -1.